The home page click-stream view event no longer lines up with the current analytics event contracts. Its auth state uses the old type and its view sets the fixed "pelnenix" value through a parameter name the contract no longer uses. The event should build and report exactly as before.

Today `ClickStreamView` is a private data class extending `ViewEvent`. It overrides `authState` typed as `models.AuthState`. It also builds `currentView` as a `RioView` with the experience, "home page", and the named argument `entryPoint = "pelnenix"`. The contracts probably changed underneath it. The auth-state property now appears to expect `models.SessionEvent2`, and `RioView` now appears to take that fixed value as `property`. I am treating `property` as the same concept under a new name, though that meaning still needs a check.

I will switch the import and the constructor parameter type to `SessionEvent2`. I will rename the named argument and keep the "pelnenix" value. Adding an adapter from the old type is not worth it, because the other analytics classes make the same type swap directly. Their `RioView` calls pass no entry-point argument, so only this spot needs the rename. The KDoc still says "entry point", so it may need a wording touch.

A test should pin three things. The `currentView` page name stays "home page". The "pelnenix" value lands in `property`. Two instances with equal auth state and experience stay equal.